The action click listener in the map SDK has a catch-all branch that assumes any unrecognised owner is an ad renderer and casts it to open an ad-network privacy page. Other owners crash on that cast. The listener should only handle the cases it knows.

The `when` in `ActionClickListener` handles known cases, such as going back through `Router.Navigation.goBack` and building the "main_edit" screen with `MainEditFragmentFactory`. It then falls through to an `else` branch that force-casts `owner` to a class from the moloco ad renderer package, reads its `a0` field and calls `a` with a hard-coded privacy page URL. The casted type and its members have unclear names. The branch couples navigation code to an ad SDK's internals, and any owner that is not that renderer throws a `ClassCastException`. I'll drop the branch and the import it needs. I won't guard it with a safe cast, because this listener has no business opening ad-network pages.

Without `else`, unmatched owners or ids become a no-op. I still need to check whether the `when` is used as an expression, since that would need an `else` to stay exhaustive. Other code that depends on the ad renderer probably changes too. A test should click with an unexpected owner, confirm nothing crashes, and confirm the "main_edit" path still routes.